When the brush dialog's settings are applied to the drawing, the main draw view does not reliably take on the brush size chosen in the dialog. It rebuilds its brush stamps from the preview brush's size and colour but never stores the size itself, so stroke sizing can fall out of step with the stamps. The applied brush should fully match the preview. This dialog-confirm path also needs to compile against the relocated BrushSettings and AdRequestState classes.

In the default branch of DialogClickListener, the fragment's spareDrawView (the preview brush) is copied onto drawView. Today the draw view resets by reaching into its brushState field and rebuilds its list of coloured brushes from the preview's size and colour. It then copies opacity, spacing and size jitter, but never the size. The preview side, for example the size slider listener, already does reset, set size, then rebuild the list. So the main view probably keeps its old size while its stamps use the new one. I'll switch to the view's own resetBrush() instead of touching brushState, and call setSizeBrush with the preview's size right after setListBrush. The list-first order that the comment describes stays the same.

The imports need updating too. BrushSettings now resolves from y3 and AdRequestState from app.skincolor, and case 1's fully qualified cast can use the imported name. The cancel and interstitial branches behave as before. A test should set a size on the preview, confirm the dialog, and check that drawView.getSizeBrush() matches. It should also check that opacity, spacing and jitter still carry over.